UnoWildColorPickerView imports Function1 and Unit from a local "unnamed" package and uses a terse, unclear Intrinsics.e null check. It should use the standard Kotlin runtime types and the descriptively named null-check helper, matching the other views being converted the same way.

Right now this view pulls Function1 and Unit from the unnamed package. Probably they are local copies of what the Kotlin standard library already provides. After inflating the layout, the view checks the result of findViewById(R.id.uno_active_wild_card) with Intrinsics.e before casting it to UnoCardView. The short name e says nothing about what it checks, and the local Function1 and Unit types likely won't match the real kotlin.jvm.functions.Function1 and kotlin.Unit that other code now expects. I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit and replace Intrinsics.e with Intrinsics.checkNotNullExpressionValue. The behavior stays the same, and so does the message string.

Other files get the same treatment: Thunk becomes Function0, and f, b and k become checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Whatever in this class uses Function1 or Unit, such as the click listener wiring in createButtons, probably needs a check that its signatures line up with the new types. Then whether the local unnamed.Function1 and unnamed.Unit are still used anywhere needs a look. A test should inflate the view and confirm that activeWildCard is set and that picking a color still reaches the callback.